BuildManager.deleteTree carries its own file-walking deletion code, which duplicates recursive deletion the project already offers in a shared file utility. Make it rely on that shared behaviour, so directory cleanup during builds works one way and is maintained in one place.

Today deleteTree returns early for a null or missing directory. Otherwise it walks the tree with Files.walk, sorts paths in reverse order so children come before parents, and deletes each one. An IOException from the walk goes to ErrorLog. That is a private copy of recursive deletion, and FileUtil.deleteRecursively already exists for the job. I will keep only the null guard and hand the File to FileUtil.deleteRecursively. The Comparator import is then unused and goes. Stream and Path may still be used elsewhere in the class, so I need to check before dropping those imports.

The edge cases are a non-existent directory and a deletion that fails. I still need to confirm how FileUtil treats both, and whether it logs failures the way ErrorLog did. A test should build a nested tree, call deleteTree, and assert the root is gone. It should also check that null and a missing directory return without throwing.